The channel list screen drives its loading tip (the "getting data", "success" and "failed" message with a spinner) from a state held as bare numbers, 100 to 103, scattered across the fragment. Nothing in the code says which number means which state, so each call has to be checked against the switch that renders the tip, and a wrong number would pass review unnoticed. The fragment should refer to these tip states by their shared project-wide names. Which tip shows at each point of a load must not change.

Right now the fragment keeps an int `get_data_state` and sets it through `setGet_data_state` with literal values. `updateTipView` switches on it. For 100 it shows the layout, the `data_getting` text and the progress bar. For 101 it shows the layout with `data_get_sucess` and hides the bar. For 102 it does the same with `data_get_faild`. For 103 it hides the whole layout. The literals appear in the view setup, in both load methods, in the response handlers' `onFinish` and `onFailure`, and in the method that fills the list. A reader has to jump to the switch to learn that 103 means "hide the tip".

The `Constant` class is already the shared place for this kind of value. The fragment uses it for the server URL header and the cache file name, so the state names belong there as well. I plan to use `Constant.get_data_state_getting`, `get_data_state_sucess`, `get_data_state_fail` and `get_data_state_null`. I will not define a private set of constants inside the fragment. A second copy would drift from whatever other screens use. An enum would also be cleaner in isolation, but it would change the type of `get_data_state` and of the setter's parameter, and other callers of that setter would have to change too. This pass is meant only to replace the names.

Because the case labels in `updateTipView` must be compile-time constants, the `Constant` fields have to be `static final int` with initialisers. Plain statics will not compile there. I also need to confirm their values are exactly 100, 101, 102 and 103, mapped to getting, success, fail and null in that order. If any value differs, a state set elsewhere in the project with a literal, or persisted, would fall through the switch, and the tip would stay in whatever state it was last in. Two constants sharing a value would break compilation at the switch, which at least fails loudly.

I am keeping behaviour identical on purpose. That includes the spot in `loadCurrentAndNextPlayWithChannelNames` where the state goes to getting and then back to null a few lines later, before the request is sent. It also includes the `onFailure` branch that sets fail and is then hidden again by `onFinish`. Both look questionable, and the `boxProgramList` null check next to them reads oddly too. Any fix to those belongs in a separate change where the effect on the visible tip can be judged on its own, not mixed into a rename.

Every literal passed to `setGet_data_state` and every case label has to move, or the file ends up half-named. I'll search the fragment for any remaining 100–103 used as a state. Other fragments may drive the same setter pattern with literals, and they probably should get the same treatment later, but that still needs a look and is not part of this change.

A test should pin the mapping, not the names. Setting each of the four constants should produce the expected tip: layout visible with the getting text and spinner shown, visible with the success text and spinner invisible, visible with the fail text and spinner invisible, and layout invisible. A check that the four constants hold distinct values, and still equal 100 to 103, would catch a silent renumbering in `Constant`. The entry points should be checked too. Starting a load by type should show the getting tip, and a favourites request's `onFinish` should leave the tip hidden.